The series leaderboard screen no longer fits with the rest of the leaderboard code. It gets its view model through a resolver helper that the other leaderboard screens have moved off in favour of the app's dependency-injection lookup. The Java code that starts the rank load and the row observers reach into this fragment by names it does not offer. The sticky-row logic calls unclear layout-manager methods instead of the standard RecyclerView ones. The screen should compile, share its view model the same way as the other leaderboard screens, and scroll to the user's own rank once ranks load.

Today the fragment builds its LeaderboardViewModel in a synchronized lazy block through ViewModelResolver.resolve(this, LeaderboardViewModel::class, null) and exposes it as a property named viewModel. Everything else in the fragment goes through that property: it sets series from the hosting LeaderboardDetailAct, gives series2's value to the ListAdapter, registers eight observers on viewLifecycleOwner, gates the sticky rows on liveData3 and the rank badges on selected2. The sticky-header logic also casts the list's layout manager to LinearLayoutManager and calls Q0() and R0(). Those names are unclear and are not the LinearLayoutManager methods that return completely visible positions.

The breakage is at the edges. LeaderboardPostTask calls belviTraFragment.getViewModel6() and loading.k(...). The fragment's getter for a property called viewModel would be getViewModel, so those calls cannot match. The other leaderboard code has moved to Koin: ViewModelSupplier now calls ViewModelStoreOwnerExtKt.getViewModel(owner, null, class, null), and LeaderboardListFragment is being aligned with BaseFragment2's getScreenName and initTasks. I will rename the property to leaderboardViewModel, so Java sees getLeaderboardViewModel, and point the post task at that getter and at isLoading.setValue. Either the view model field or the post task's reference still needs to line up, so I will check LeaderboardViewModel for an isLoading field.

For the lookup I am using Koin's getViewModel(null, LeaderboardViewModel::class, null) inside the same synchronized lazy. I am not switching to a by viewModel() delegate. Keeping the lazy wrapper keeps the first-access timing unchanged and matches the explicit-class form ViewModelSupplier now uses. Since it is a ViewModel lookup on the fragment, the instance should outlive view recreation as before. The observer comment still holds: they are bound to viewLifecycleOwner, so re-registering after the view is recreated does not stack them.

Other callers need entry points. Java code calls bindWinnerSection statically, so the companion function gets @JvmStatic; otherwise Java would have to go through Companion. The observers look views up by findCachedViewById, while the fragment's lookup is findCachedView, so I will add a thin alias that delegates to it. I am not renaming the existing method, because calls inside this file already use it. Once ranks load, the user's own row should scroll into view, so I will add scrollToUserRank(position). It ignores negative positions, since a missing user rank probably comes through as -1 and scrollToPosition(-1) would be wrong. In the sticky logic I will replace Q0/R0 with findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The LinearLayoutManager cast stays, and its comment still warns that any other manager throws.

The existing conditions must stay exactly as they are. showStickyBottom returns early only when liveData3 is exactly true. The top sticky row is shown only when liveData3 is not true, so null counts as false. Ranks 1, 2 and 3 get badge drawables only when selected2 is not -1, so a null selected2 still shows badges. Ranks 1 to 3 with selected2 of -1 fall through to the text branch. The rename must not change any of these comparisons.

A test should check that getLeaderboardViewModel returns the same instance on repeated calls and that type 0 of LeaderboardPostTask sets isLoading to true before the load starts. It should check that scrollToUserRank does nothing for -1 and scrolls for 0 and above. It should cover the badge branches for selected2 values of -1, null and another number, and check that the sticky top row stays hidden while liveData3 is true. A Java-side compile check should call BelviTraFragment.bindWinnerSection statically.